The dependency and variable names in the fast-recharge adapter don't match what they hold. `getSession()` returns a `NetworkChecker`, and `getUrlBuilder()` returns an `AppUtils` that also formats dates. `productsList` is a single `Product`, and `selectedCountry` holds the session token, not a country. The component getters behind these have similar mismatches. This makes the URL-building code hard to read and easy to misuse. I want names that say what each thing is, across the adapter's dependency interface and the components that provide it, with no change in behaviour.

`FastRechargeAdapter` resolves its collaborators once, through `EntryPoints.get(activity, FastRechargeDependencies::class.java)`, and keeps them in fields.

`buildFastRechargeUrl` uses them as follows:
- It checks `session.isOnline()` and `MainActivity.isOffline`.
- It takes the product's `buyUrl`. If `buyUrl` is null, it calls `apiCalls.updateProductsList` with `MainActivity.getToken()` and returns null.
- Otherwise it appends `country`, `operator` and `destination` through `urlBuilder.appendParameter`.
- `onBindViewHolder` also uses `urlBuilder.formatDate` for the date.

The logic is fine. The names work against it. The comments already have to explain that `updateProductsList` takes the token rather than a country, which is a sign that `selectedCountry` is the wrong name.

The root of the confusion is in the entry-point interface. `getSession()` returns `NetworkChecker` and `getUrlBuilder()` returns `AppUtils`. The implementations in `ActivityComponent` then forward to `AppComponent` getters that are just as misnamed. `getUrlBuilder` goes to `getSharedPrefsHelper()`, and `getEventLogger` goes to `getPaymentRepository()`. Nearby, `getRates` returns a `ContactLoader` and `getNumberChecker` forwards to `getLoginHelper`. With names like these, a reader can't tell whether a wire-up is correct without checking return types.

I could rename only the adapter's private fields and leave the interface alone. That tidies one file but keeps the misleading names where they do the most harm: in the contracts that `ActivityComponent` and `AppComponent` implement. I'll rename the interface methods to match their types: `getNetworkChecker` and `getAppUtils`. `getEventLogger` returns `GtmUtils` and reads sensibly, so it stays. I'll carry the same rule into the component getters: `getAppUtils`, `getGtmUtils`, `getContactLoader`, `getPhoneNumberHelper` and `getWriteLog`. The opaque `f()` becomes `getRechargeRepository`. Moving to constructor injection would be cleaner still, but it changes how the adapter is built, and that is outside a naming fix.

Inside the adapter, the parameter becomes `product` and the local becomes `sessionToken`. The comment "session check" turns into "network check".

Since every method on these entry-point interfaces ends up on one generated component, names can collide. Two interfaces that ask for the same name with the same return type share a single override. That happens here: `SingleContactAdapter`'s `AppComponents` wants `getAppUtils`, which `AppComponent` now declares as its own abstract getter. Its separate `getUrlBuilder` forwarding override can go. The same name with different return types would fail to compile. I'll check each new name against every interface the components implement, especially `getDatabase` and `getNetworkChecker`, which several interfaces share.

Beyond this file, `ActivityComponent`'s overrides and `AppComponent`'s getters and their internal forwards need renaming, such as `getDeviceHelper`, `getAnalytics`, `getLogger` and `getUserAgentHelper`. `SingleContactAdapter` has to call `getAppUtils` and `getDataStoreRepository`, and its short names (`ep`, `cc`, `i`, `country_code`) deserve the same cleanup. Any other callers of the old getters probably exist and need a search.

A build catches most mistakes here, so tests should pin down behaviour rather than names.

For `buildFastRechargeUrl`:
- Offline, via either check, it returns null.
- A product without `buyUrl` triggers `updateProductsList` with the token and returns null.
- `country`, `operator` and `destination` are appended in that order.
- `operator` is skipped for an empty type and for "mr".
- The Nauta account is used when there is no phone number.

The date text still comes from `formatDate`. A wiring test that the entry point hands back the same `NetworkChecker`, `AppUtils` and `GtmUtils` singletons as the application component would catch a forward pointing at the wrong getter.